On the business management screen, when the query for last week's transaction details succeeds, nothing happens. The user only ever sees something if the request fails. A successful result should open a screen that lists the returned transaction details, so the data can actually be viewed.

Right now the callback in BusinessManageActivity closes the loading mask. It then checks businessInfo.getRetcode() against "00". On any other code it shows a dialog with the server's message. On "00" it does nothing, and the existing comment says success is deliberately ignored. So the request goes through, but the user lands back on the same screen with no feedback and no data.

I'll add an else branch that starts LastWeekTransDetailActivity. The intent carries businessInfo.getResult() under the extra key "result". That activity probably still needs checking, or building, so that it reads that key and handles an empty or null result. I'll keep the failure dialog untouched and update the comment to match. A test should pin down two things. On a "00" response, the next started activity targets the detail screen with the result extra set. On a non-"00" code, the dialog appears and no activity is started.